After the main screen is recreated, for example on rotation, its menu actions have to reach the tab pages the system restored. Today they may refer to pages that no longer exist, or to none at all. "Feeling lucky" also needs to behave sensibly when no wallpapers are stored: confirming should close the dialog and open nothing. Its message should keep its main text, with the ad-removal note added only for users who still see ads. These paths need test coverage so they stay fixed.

MainActivity's pager adapter fills randomFragment, downloadedFragment, favedFragment and viewedFragment when it builds a page. I believe that happens in getItem, but I still need to check. After a recreation the fragment manager restores the old pages itself, and the pager adapter probably never calls getItem for them. The activity's fields then stay empty even though the pages are on screen, so a menu item such as item0 that goes through those fields fails. The cleanest fix is to override instantiateItem: call super, then assign the result to the field for that position. Every page, freshly built or restored, goes through that method. Finding the fragments by the adapter's internal tag names would also work, but it depends on a naming scheme I don't own.

In the feeling-lucky dialog, the ad-removal line is currently set with builder.a(R.string.removed_ads_message). I suspect this replaces the message already in params.h rather than adding to it. I'll append it to params.h with a blank line between, still only when AppUtils.areAdsEnabled is true. The case with nothing stored must be pinned down in a test: clear the list with AppUtils.saveAllWallpapers(new ArrayList<>(), main), open item01, press OK, idle, then assert that the dialog is gone and started() is null.

For recreation, I'll extend tabsAndPagesFollowEachOther. It builds MainActivity with setup().recreate() and idles. It then asserts that the fragment manager's fragments contain randomFragment and downloadedFragment, which proves the fields point at live restored pages, and triggers item0. The test file will need imports for List, ArrayList, AppUtils, assertFalse and assertNull if they are missing. In the same spirit, the category screen tests get a recreate-and-rebuild check.